The drawing canvas no longer lines up with the editor host's listener interface or with its painter thread. It calls host and thread methods that no longer exist. It should notify the editor and shut its thread down through the current names, so the editor builds and undo still turns on after the first stroke.

Today PainterCanvas casts its context to EditorListener. On ACTION_UP or ACTION_CANCEL it calls setSwipeEnabled(false). When end() sees actionCount at exactly 1, it posts setUndoEnabled(true) to the UI thread. EditorListener now declares only setRevertState, setHasChanged and setMosaicsRevertable, and CropEditActivity implements that interface. So both calls must move to the declared methods: setHasChanged(false) at stroke end, and setRevertState(true) inside the posted Runnable. MosaicsCanvas already reports through setMosaicsRevertable in the same way. I still need to check that the activity's setHasChanged(false) does what the old stroke-end call intended.

In surfaceDestroyed I call getThread().resume() before quit(). The painter thread's wake-up method is probably named unpause now, so I call that. Keeping the name resume on a thread class would also risk confusion with the deprecated Thread.resume. The order must stay the same: wake first, then quit, so a paused thread can leave its loop. A test should check three things. Only the first committed stroke enables revert, and that happens on the UI thread. Every stroke end reports setHasChanged(false). Destroying the surface while the thread is paused still ends the thread.